The SIM cards search screen in the Mozambique distribution flow opens with no beneficiary suggestions. Its state reset on entry clears the beneficiaries, and nothing reloads them. The name search should offer the site's beneficiaries again every time the screen opens.

On entry, MZSimCardsSearchByScreen resets the view model's state. It copies the state with a null searchQuery and calls withBeneficiaries(null) and withErrorMessage(null). After that it starts observing viewModel.liveData, which drives the progress bar and, probably, the suggestions. Because the beneficiaries are set to null and never fetched again, the name field has nothing to suggest. The fix is to call viewModel.refreshBeneficiaries() right after the reset and before observing. The loading state then shows through the existing progressBar handling. I keep the reset itself, because it still needs to drop a stale query and error. Refreshing only when the list is empty would be wrong here, since the reset always empties it.

The screen also stops pulling its binding from app.ui.binding and its click dispatcher from the cd distribution package. It aliases MzSimCardsSearchByScreenBinding and MZSimCardsSearchByItemClickListener under the old names, so the rest of the file keeps compiling unchanged. I still need to check that the view model's refreshBeneficiaries exists and loads the site's list. A test should pin down that after the screen opens, the suggestions hold the freshly loaded beneficiaries, with no query or error left over.